Each verification screen talks to the router differently. Progress is read through a different pair of calls on each screen, and cancel, advance and finish each have their own per-screen method. The additional-document screen should report progress and handle cancel through the same router calls as the other screens, so users see consistent progress and one close-confirmation behaviour.

Right now the presenter's ON_CREATE observer feeds updateProgress with SdkConfig.router.currentStep() and totalSteps(). Other screens use currentStep/stepCount, progressFrom/progressTo, progress/total, or flow().progress/maxProgress. cancelVerification calls router.cancel(), which probably ends the flow without asking the user. I am moving every presenter onto one router surface. For this one, progress comes from the previousProgress and currentProgress properties, and cancellation goes through showCloseConfirmation(). That call asks the user before closing instead of dropping them out.

The meaning of updateProgress's two arguments changes. Before, they were step and total. Now they are previous and current progress. So the view's updateProgress probably needs a look, and it may need to animate between the two values rather than compute a ratio. The old router methods should probably go once every caller has moved. A test should pin down that updateProgress receives previousProgress then currentProgress on create. It should also check that cancelVerification triggers the close confirmation and does not cancel the flow directly.